When the background sync or a manual "Restaurer" pulls the blacklist, whitelist and prefix list from the cloud, entries the phone already has are overwritten. Their note, contact name and added date are lost. A cloud pull should only add entries the phone lacks and leave existing ones untouched.

Right now SyncWorker and CloudSyncRestoreAction pull cloud entries through addToPersonalBlacklist, addToPersonalWhitelist and addPrefixToBlacklist. In CallerIdDao these are @Insert with OnConflictStrategy.REPLACE. Each pulled row is built with only the number or prefix and addedAt = System.currentTimeMillis(), so REPLACE swaps a stored row for a bare one. That drops the note, the name and the original addedAt. The user-facing add paths do want REPLACE, so I keep those methods as they are. I add three sibling inserts with OnConflictStrategy.IGNORE for the pull paths. Doing a read-then-write in the callers would also work, but IGNORE gives the same result in one statement with no race.

The pull sites in SyncWorker and CloudSyncRestoreAction switch to the new methods, and the SyncWorker comment gets updated. Tests should seed local entries with a note, name and an addedAt of 5L or 7L that also exist on the server. After a sync or a restore, they should check that those fields survive and that new cloud entries still arrive.